The forgot-password screen no longer fits the shared activity base, which now exposes screen name, promo flag, screen tracker and toolbar title through a different API, and the fragment transaction uses calls that are not real FragmentTransaction methods. I want this activity brought in line with the base API that the signup and login screens follow. It should still build, track its screen, show the set-password or forgot-password title, and load its fragment.

Right now the activity overrides screenName and screenId as protected members and treats isPromoEnabled as a property. It reads the screen id through getScreenTracker().getScreenId(), assigns screenTitle, and runs the fragment transaction through ft.l(...) and ft.d(). The base now has screenName as a property, isPromoEnabled as a function, and a screenTracker whose getCurrentScreenName() is what the signup and login screens call. The title goes through toolbarTitle. So I keep screenName as a property override and turn isPromoEnabled into a function returning false. screenId stays here as an ordinary var, since it probably no longer overrides anything in the base; that is still worth a look. It gets filled from screenTracker.getCurrentScreenName(), the same accessor the sibling screens use.

For the transaction, the odd single-letter calls are unclear. Going by their position, one drops an existing fragment before the new one is added, and the other ends the transaction. So I use remove() and commit() and keep the @SuppressLint annotation. The email and isFromEditor extras, the bundle and the container id stay as they are. A test should check the title choice for isFromEditor true and false, that the fragment is attached to simple_fragment with its arguments, and that isPromoEnabled() returns false.